The loading and retry cover that base screens lay over their content always spans the whole content area. On screens with a header or a bottom bar, it hides those too, so the user loses navigation or controls while something loads or fails. Screens need a way to leave a given number of pixels uncovered above and below the cover. The current per-call choice of message and tip strings is not needed, and the standard texts can stay.

Today LoadingRetryHelper's showLoading and showRetry take a message string id and a tip string id. Zero falls back to base_loading, or to base_load_fail and base_tap_to_retry. The cover is then shown over the whole parent and brought to front, so anything at the top or bottom of the content, such as a header or a bar, gets hidden. Nothing lets a caller keep those visible.

I'll keep the method shapes and repurpose the two ints as top and bottom pixel offsets rather than adding a third overload. The custom-text variants are what I'm dropping, so the messages become fixed: base_loading with no tip while loading, and base_load_fail with base_tap_to_retry on retry. A private place(top, bottom) sets topMargin and bottomMargin on the cover's MarginLayoutParams and reapplies them. It runs on every show, after ensureCover, so a later call with zeros restores full coverage. The cast assumes the cover's layout params are margin-capable, which I should confirm for how ensureCover adds it to the parent.

The BaseContract.View signatures change too, with doc comments stating the meaning. BaseActivity and BaseFragment just pass the offsets through. BaseDialog has no cover, so it ignores the offsets and shows its waiting dialog with no text and base_load_fail as the toast. Any callers passing string ids to these overloads probably need a look, since those ints would now be read as pixels. A test should check that the margins match the arguments on both loading and retry, that the default texts appear, and that the click listener is set only on retry.